In ActivityUtils, the doc comment that describes how an event's actions are applied to fields and sections sits above the private editableBefore map instead of above applyActions. Documentation tools and IDE hovers attach it to the wrong declaration. The comment should document applyActions, with no change in behaviour.

Right now two KDoc blocks are stacked: the long one about applying an event's actions (DDEConstants' ddeEnabled false, layout items shown, required or read-only, isConditionalLayoutImplemented), then the short one about editability held by identity, then the editableBefore declaration, then applyActions. KDoc binds to the next declaration, so both comments land on the property. The long one is effectively attached to editableBefore, and applyActions has no documentation. Probably the map was slipped in between comment and function when it was added.

The fix is to move editableBefore and its own one-line comment above the applyActions comment, right after equalsAsSets. The long comment then sits directly on @JvmStatic fun applyActions. I keep the map's type and initialiser exactly as they are, an IdentityHashMap from FieldDefinition to Boolean?. Moving a property within the object does not change when it is initialised relative to use, since it is still read only inside functions. No behaviour or test changes; a quick doc render of applyActions is enough to check.